The JS bridge classes and their helpers carry misspelled or meaningless names. The stored `Context` field is called `mContent`, the clipboard helper in `UUtils` has a typo in its name, the analytics event id variable is spelled `evnet_id`, and several locals are called `temp`, `fileK`, `i` or `baseem`. This makes the code harder to read and easy to misread: "content" is also used for the clipboard text and the event payload. Please clean up these names across the bridge and utility classes. Behaviour must stay exactly the same, including every name and key the JavaScript side relies on.

In this class, the constructor takes a `Context` named `content` and stores it in `mContent`. It then passes it to `GameUtil.getInstance().setContext`. Every ad method uses it, either to look up a default placement id through `UUtils.getRealCfgVal` or cast to `Activity` for `RewardVideoAd` and `InterstitialAd`. The name collides with locals that really are content. `setPtimatyClip` and `add_userlog` both read a JSON field called "content" into a local `content`, right next to `mContent`. Reading `UUtils.setPtimatyClip(mContent,content)` takes a second look to tell which argument is the Android context and which is the clipboard text. The fix is to call the field `mContext` and the constructor parameter `context`. `OptionsDialog` and `GameUtil` already use `mContext`, so this matches them.

The same field name appears in `JsApi` and `JsLocalStorageApi`, so I rename it there too. Otherwise the three bridge classes would still disagree. The field is package-private, not private. Before I call it done, I still need to search the project for any other class that reads `mContent` on these objects.

The clipboard helper in `UUtils` is spelled `setPtimatyClip` and it wraps `ClipboardManager.setPrimaryClip`. I rename the static helper to match the platform call and update this caller. Any other caller of the helper probably exists somewhere and needs the same update, so I will let the compiler find them.

I deliberately leave the `@JavascriptInterface` method `setPtimatyClip` on this class with its existing name. DSBridge dispatches to it by name from JavaScript. Renaming it would silently break every page that calls it, and that would be a behaviour change rather than a cleanup. The same goes for the JSON keys. In `add_userlog` I rename the local to `event_id`, but it must keep reading `jsonObject.getString("evnet_id")`. That key is part of the payload the web side sends. "placementId", "content", "isHasOpenId" and "path" stay untouched for the same reason. The `TCAgent.onEvent` call gets the same value as before, only through a better-named variable.

The other renames are local and self-contained:
- In `JsApi`, `mapsList` becomes `gameList`.
- In `OptionsDialog`, `addShotcut` becomes `addShortcut`, the receiver's parameters `arg0`/`arg1` become `context`/`intent`, and `temp` becomes a name saying it holds the permissions to request.
- In `GameUtil`, `fileK` becomes `folder`, `baseem` becomes `task`, and `i` becomes `info`. The `temp`/`temp2` pair in the collect toggle becomes `found` and `item`.
- In `getScreenDir`, the variable was called `json` but it holds the contents of `test.html`. I call it `html`, and the `indexOf("landscape")` check and its return values stay the same.

None of these touch logic, but I need to watch for shadowing. The new `context`/`intent` names in `onReceive` are inside an anonymous class. I should check that they don't hide something the empty body might later want from the enclosing scope.

There is no new behaviour to test, so the key check is that nothing observable moves. The project has to compile with no remaining references to the old helper name or to `mContent`. A bridge-level check, or a manual check in the web view, should confirm three things. Calling `setPtimatyClip` from JavaScript still puts the given text on the clipboard. `add_userlog` still reports the value sent under "evnet_id" as the event id. Ad loading still falls back to the configured TopOn ids when the placement id is empty or "default".